The login-required prompt in the license settings screen builds its dialog through one-letter builder calls whose meaning is unclear. I want it to use the standard, readable AlertDialog.Builder names for setting the message and creating the dialog, matching the institution settings screen, with no change in behavior.

Right now the fragment creates an AlertDialog.Builder with R.style.DialogTheme. It calls h with the login_required_prompt string and chains n, j and d(true). n and j each receive a label and dialogClickListener, so they probably attach the login and cancel buttons. It then calls a() to get the Dialog, sets the rounded_rectangle background on its window, and shows it. h and a almost certainly mean set-message and create, but nothing in the names says so. I'll replace them with setMessage and create.

I'm keeping the scope to these two calls. InstitutionSettingsFragment gets exactly the same two renames on its identical dialog. The same cleanup is also going through fragment transactions and Snackbar calls elsewhere. n, j and d still need a look before I rename them, because I'd rather not guess their meaning. The order of calls stays the same, so the background is still in place before show. A test should confirm that the prompt shows the login_required_prompt text and that both buttons still reach dialogClickListener.